The crash reporter test launches the app and then sets up crash reporting with a key, but it never checks that AppCenter is still off after a plain launch. A pass could then come from startup rather than from the explicit set-up. The test should prove that.

Right now the test launches through AppHarness.launchFromSplash with a launcher intent and builds the expected user id from "4.2__" plus the device id. It then calls CrashReporter.Companion.init with the version and a key and reports an ArticleUrlParams. Nothing checks AppCenter's state between the launch and the init. If startup ever turned AppCenter on by itself, the later checks would still pass and hide that. I want one assertFalse on AppCenter.isConfigured() right after the launch, with a message saying that without a key, startup leaves it off. That needs the assertFalse import. Asserting the starting state is simpler and more direct than resetting AppCenter by hand.

One risk is AppCenter's static state carrying over from an earlier test. I still need to check whether the test runner isolates it. If it does not, this assertion could fail for reasons unrelated to startup. The analytics test switches from startHome to launchFromSplash so both tests use the same splash launch path. Its notification-launch case, which expects Webtrekk to record a new request within 10000 ms, should still hold.